In the older profile tab, the sex, activity level, weight unit and length unit spinners are off by one. Their string arrays start with a hint row, but the tab treats the first real choice as row 0. A stored profile therefore shows the wrong selection, and picking an entry saves the neighbouring value. Choosing the hint row can even write a real value. The add-profile form also stores activity levels one lower than the tab expects. Both screens should agree that sex is 1 male, 2 female and that activity level runs 1 to 4, and picking the hint row should change nothing.

Today ProfileDetailsPresenter maps spinner positions as if each array began with a real entry. It shows sex as position 1 for female and 0 otherwise. It shows the activity level as the stored level minus one, and the units as their index in WEIGHT_UNITS and LENGTH_UNITS, where "kg" and "cm" sit at index 0. On selection it reverses those maps: position 1 becomes sex 2 and anything else sex 1, the level becomes position plus one, and the unit lists accept any position from 0 up to one below their size.

The arrays R.array.TabProfileSex, TabProfileActivityLevel, TabProfileWeightUnit and ProfileLengthUnit all have the hint as row 0. The add-profile form already treats row 0 as the hint for sex, so sex position equals sex value there. For the activity level it stores the position minus one, so levels start from 0. The net effect is that everything in the tab is shifted by one row, and the two screens disagree about what an activity level number means.

The cleanest fix is to make the position equal the stored value wherever the value is a small number. Sex position 1 is male and 2 is female; activity level position 1 to 4 is the level itself. The add-profile form then saves the position unchanged instead of subtracting one. For units I put an empty string at index 0 of both lists, so that a list index lines up with a spinner row and "kg"/"cm" sit at 1. I considered keeping the lists as they are and adding or subtracting one in each handler. That would repeat the offset in four places, and the same off-by-one could creep back in. I also update the class comment to say that row 0 is the hint and what each position means.

For display I clamp with Math.max(1, …). An unknown unit string, which indexOf returns as -1, falls back to row 1, the metric unit, and an activity level of 0 or below falls back to row 1. Sex shows 2 only when it is stored as 2 and 1 otherwise. On selection every handler now ignores position 0. That matters because setting a spinner's selection, or a user tapping the hint, probably fires the listener too, and the hint must neither overwrite the profile nor trigger save and refreshHome or reloadAll. The unit handlers keep their upper bound against the list size, and the empty entry at index 0 is never reachable because of the position > 0 check.

Anything else that reads the activity level as zero-based needs a look: calorie or metabolism calculations, sync payloads, and profiles already saved by the old add-profile form with levels from 0. Those stored 0s will now display as level 1 through the clamp. Whether they need converting is worth checking, but that falls outside this presenter.

Tests should pin down the shared meaning. Filling the add-profile form with activity row 3 should store level 3, not 2, and the sex row should store 1 or 2 directly. For the profile tab, a test should check three things. A stored female profile with level 3 and pounds shows rows 2, 3 and 2. Selecting row 1 of sex stores male. Selecting row 0 of any spinner leaves the profile unchanged and unsaved. The existing test helper that fills the profile form can probably be shared between the add-profile and login-flow tests.